Several parsers fail on records that lack a timestamp field, such as a volcanic eruption with no "time" or a forecast with no "valid_end". A missing time should behave like an unparseable one: logged, left unset, with the rest of the record still returned.

In VolcanicEruptionParser the eruption time is read with optString("time", null). That hands null to getBaronDateParse when the key is absent. Only ParseException is caught around that call. So a null input probably fails some other way, most likely with a NullPointerException from the date parser. That escapes the catch and aborts the whole parse instead of leaving advisoryEruptionTime unset. The same pattern appears for valid_begin and valid_end in WindsAndTemperaturesAloftParser, and for issuetime in StormVectorParser and HurricaneHunterParser.

I could add an explicit has or isNull check before each call. But each site already has a try/catch meant to absorb bad times, so the simplest fix is to feed it something it already rejects. Plain optString returns "" for a missing key, and an empty string should make getBaronDateParse throw ParseException. I still need to confirm that it does. The existing comments then need to mention the missing case. Tests should parse an eruption object with no time and expect a null advisoryEruptionTime. They should also assert null for the fixture hunter, the storm vector, and the winds-aloft forecast that lack these fields, while the other fields stay populated.